In the upload-with-address form, if the floor field holds text that is not a whole number, the form is still submitted and the floor is sent as 0. That text should be refused with the "请输入楼层" prompt, and nothing should be sent.

Once the receiver address passes its check, the submit handler sets `floorNum` to 0 and reads `include_add_address_et_floor_num`. If the text is not empty, it tries to parse it inside a try/catch whose catch does nothing. So input like "abc" or "3楼" leaves `floorNum` at 0. That text is not blank, so the later `isEmptyWithoutSpace` check lets it through and the request goes out with floor 0. The comment above this block even describes that behavior.

The smallest fix is in the empty catch: show the same "请输入楼层" toast the blank check uses, then return so nothing is sent. Checking `floorNum == 0` afterwards would be wrong, because it also rejects a real 0 the user typed. I also update the comment to match the new behavior. Tests should cover these cases. Non-numeric text shows the toast and sends nothing. A valid integer, including 0, still goes through. Blank input still hits the existing blank prompt.